The loading spinner's restart (ContentInvoker variant 0) looks up the spinner on AnimateUtils by the name it calls, and no such entry exists. Spinners therefore cannot recompose. The spinner should be reachable under that name and draw exactly as StatusViews.k does.

Today AnimateUtils exposes helpers under the names callers use, such as clockIcon forwarding to AppIcons.schedule. It has no animateContent, but the spinner's restart path (ContentInvoker variant 0) calls animateContent. The real spinner lives in StatusViews.k, which takes a color as a Long, a nullable Modifier, a stroke width, the Composer, and the changed and defaults ints. The fix is a @JvmStatic forwarder with that exact parameter list that returns whatever StatusViews.k returns.

I prefer a thin delegate over copying the spinner body or renaming k. Copying would let the two versions drift apart. Renaming would break the other callers of k. This matches the other forwarders going in alongside it, such as Background, ShopItemListContent and selectableRow. The parameter order must match the call site, and changed and defaults must pass through untouched so the skip logic and default handling stay correct. A test should check that triggering the spinner's recomposition reaches StatusViews.k with the same arguments.